In the article detail screen, choosing 举报 (report) from the share panel is described in code as "opening the article detail page". The comment, the view-model method and the shared article navigation API all use article-opening names, but this path serves reporting. The names and comment should say that this action opens the report page. Otherwise maintainers will misread the flow and wire things wrongly.

Today the share-panel callback in ArticleDetailViewModel calls openArticleDetail(context). That method reports the realtime event with enterFrom, groupId, itemId and categoryName, then calls ArticleNavigatorImpl.getInstance().openArticle(context, groupId, itemId). The ArticleDetailApi interface declares openArticle, and ShareServiceImpl calls it too. The callback runs when 举报 is picked, so everything along this path is named for the wrong destination. I am renaming both layers to openReportPage and rewriting the callback comment. Adding a separate method next to openArticle would leave the misleading name in place, so I rename instead. Behaviour should stay as it is: the event is still reported before navigation with the same arguments.

The interface, ArticleNavigatorImpl's override and the ShareServiceImpl caller must all change together, or the build breaks. Any other implementer or caller of ArticleDetailApi still needs a look. The PatchProxy redirect indices, 1194 and 2070, and their argument signatures stay unchanged. The @ServiceInfo registration refers to class names, so it is probably unaffected. A test should pin down that choosing 举报 reports the realtime event once with the page's ids and category, then navigates with the same context, groupId and itemId.